Classes that log through AppLogger refer to the debug-area enum as `ChartLogWriter$DebugArea`, and that source form does not name the nested `DebugArea` type of `ChartLogWriter`, so these files fail to compile. They should build again, with logging behaviour unchanged.

In LegendGroup the import reads `jutils.ChartLogWriter$DebugArea`, and the label-resolving method logs through `AppLogger.log(ChartLogWriter$DebugArea.GRAPHS, Level.FINER, "Optimize", ...)`. Why the name takes this `$` form is unclear. Java source must name a nested type with a dot, so I expect neither the import nor the use site resolves. The fix is to import the outer `jutils.ChartLogWriter` and qualify the enum as `ChartLogWriter.DebugArea.GRAPHS`. I could import the nested type directly instead, but keeping the outer import with a qualified reference matches how the sibling files are being fixed.

Nothing else in the method changes. The level, the "Optimize" tag, the item/group flag, the label and the returned string all stay as they are. The same pattern appears in many other classes, including a static import of `TRADER`, and each needs the `$` replaced with a dot. A project-wide search for `$DebugArea` should catch the rest. Compilation is the main check. Beyond that, it is worth confirming the GRAPHS entry still logs at FINER with the same arguments.